The shared test base for the skating game can start a run and press keys, but it has no way to play a run well. Tests for tricks and their points, slides on benches, falls, sponsor runs, contest wins and losses, and saved progress across a restart all need to ride past obstacles, land a trick when there is room, wait until points reach the score, and ride a level to its end. The base also needs a way to end the MIDlet and start it again. Waiting for a state should leave the game a moment to settle afterwards.

The abstract Phone base already starts the game, presses and holds keys, waits for a position or for landing, and can bring the levels up to a given one. Its waitState returns the instant num("state") matches. That is too early for a test that presses a key next, because the screen may still be finishing its entry. So I add a 300 ms sleep after the match, roughly the pause a player leaves, and note it in the doc comment.

The new RidingTest, RunTest and ProgressTest suites all need the same building blocks, so they belong here rather than repeated in each test. "Still riding" means state GAME, playPhase -2 and not stopping. Every riding loop checks this so it stops when the run ends and does not jump into a result screen. obstacleAhead scans the obstacles for the first one whose kind is at least a given minimum and whose x lies within a window ahead of the position, with 8 px of slack behind. clearAhead uses it to jump everything within a given room. Slopes, kinds 10 to 12, are simply ridden over by waiting past them. Other obstacles get a jump from a point before them, 40 px for a bench (kind 30) so the skater lands on it and slides, 26 px otherwise. After each one I wait for ground and for the score to settle. Without that, the next obstacle check or score reading would run while points are still being counted.

waitScored waits for distanceHold to clear and bonusTimer to reach 0. trick then clears 110 px, gives up with 0 if the run has ended, jumps with the trick key and returns the score difference. That return value lets a test assert exact points for each trick, including 0 for a wrong trick on a sponsor run. rideToTheEnd is a loop, not built on clearAhead, because it must keep the throttle up and keep the highest height, segIndex and obstacleIndex it sees. It jumps only when the pose shows the skater on the ground (-1 or 6), so it does not jump again in mid-air.

exitAndRestart keeps the current MIDlet, presses the key, waits up to 5 seconds for MIDletBridge to report a different one, and only then calls restart. Restarting at once might attach to the old instance before its records are saved. ProgressTest depends on the saved records being read back after the restart.

These are helpers, so the tests that use them pin them down. Each trick's points must be exact, a bench slide must give pose 8, sparks and vibration, and a fall must keep the score at 0. A contest won or lost must be reached through rideToTheEnd or through repeated trick calls. Progress and medals must survive exitAndRestart. If the timings are fragile, the 10 and 15 second waits are probably where it will show.